Several places in the virus-scanning and parser code use the generic local name `obj` for values that each have a clear role: a parsed ICAP response header, the definition-info option, a freshly created scanner instance, a cached parser lookup. Rename these locals so each one says what it holds, making the code easier to read and maintain, with no change in behaviour.

In IcapScanner, the option-parsing loop either fetches an existing ResponseHeader from optionMap and calls addValue on it, or creates a new one, and both branches call it `obj`. I'll name it `header`. The method that reads "X-Definition-Info" from getOptions() also keeps that value in an `obj` before casting it to ResponseHeader, so `definitionInfo` fits better. The same vague name turns up elsewhere. VirusScanner's factory keeps the result of newInstance() in `obj`, which becomes `instance`. ParserHelper's cache lookups hold either a Parser or the "null" marker string, which becomes `cached`.

This is a pure rename. Every use inside each scope has to change together so the null checks, instanceof checks and casts stay exactly as they are. I'm leaving the existing quirks alone, such as the single-value String cast on getValues(). No new behaviour needs a test, but the existing scanner and parser tests should still pass, and the build must compile cleanly to confirm no stray `obj` reference is left in any scope.